In the entrance animation of the "no treats in area" screen, the loop variable that holds each container (eating, shopping, going out) is called `iconView`, but it is the whole container view, not an icon. The misleading name makes the animation code harder to read, and it should name what it actually holds.

The animation method builds an array of the three containers, `eatingContainer`, `shoppingContainer` and `goingOutContainer`. It loops over them, assigning each to a local called `iconView`. For each one it sets the Y translation to `VERTICAL_TRANSLATION`, then animates alpha to 1 and translation to 0 with a decelerate interpolator. Each start is staggered by `ANIM_DELAY_VARIANCE * i * BASE_DURATION`. The comment even says "Containers slide up one after another", so the name `iconView` contradicts both the array and the comment. A reader might go looking for a separate icon animation.

I'll rename the variable to `container` in its declaration and all three uses inside the loop. I'll keep it declared outside the loop, as it is now, so the change stays purely a rename. Behaviour is unchanged: same views, same values, same order. No test needs to change, though any existing check of the staggered slide-up should still pass.